Several activities still cast `mDataSource` or `getBinding()` to their concrete types, such as `(HandonDataSource) mDataSource` here, even where the field or accessor should already carry that type. The goal is cleaner, type-checked access with no behaviour change, so mismatches show up at compile time.

In `HandonClearInputActivity`, `updateView` casts `mDataSource` to `HandonDataSource` to reach `getData()`, and `onCreate`'s tail does the same to reach `getAppCache()`. Yet `getLastSuccessCode()` is already called on `mDataSource` with no cast. That suggests the field's type already comes from a generic parameter of `DataSourceActivity`, and the casts are leftovers. The same pattern shows up in the remain input activity and in the station activities' `getBinding()` calls, so this is probably a base-class typing cleanup across screens. I want to drop the casts rather than add a local typed field. A local field would duplicate state the base class already holds.

Before relying on this, I still need to confirm that `HandonClearInputActivity` declares `HandonDataSource` as its data source type parameter. If it does not, the calls won't compile. Behaviour stays the same: the size text and the dispatch type of "2" are unchanged. The "null" text for a missing last code is left as it is. A successful build, plus a quick check that the count still updates, is enough.